When someone leaves the profile screen while a profile-photo upload is still in flight and that upload then fails, the app should carry on quietly. The late failure must not crash the app or disturb the screen the user has moved on to. We need a test that holds this.

The profile test currently taps tvChangePicture, picks logo.png and checks that civProfile is visible. Then it goes to nav_feedback to send a review. Nothing in it covers an upload whose answer comes back after the profile fragment is gone. A callback like that probably touches views or a context the detached fragment no longer has. I want to make that timing happen on purpose. I look up the fragmentProfile by its tag and call doUploadPhoto with an empty token and "me.jpg". An empty token should make the server refuse it. Right away I trigger nav_feedback through the NavigationView menu with performIdentifierAction, then run executePendingTransactions so the swap finishes before the failure arrives. I avoid app.nav for this step because it probably waits for the app to settle. That wait could let the failure land while the profile is still attached, and then the case I care about never happens.

After that, the existing app.nav("nav_feedback") and typing into etDescription still have to work. If they do, the late failure did not crash the app. The fix itself belongs in fragmentProfile's upload callback, which probably needs to check that the fragment is still attached. I still need to look at that.